The CoreUtils helpers are being renamed to conventional getter names: resString becomes getString, resDrawable becomes getDrawableResource, and filesDirPath becomes getFilesDirPath(). The view utilities also move from the util package into app.util. BottomSheetBuilder and the other callers still use the old names and imports, so they no longer compile against the updated API. They need to be brought in line.

BottomSheetBuilder turns resource ids into values as soon as it is called. BottomSheetButton.setIconRes resolves its drawable through CoreUtils.resDrawable, and setTextRes resolves its text through CoreUtils.resString. The file also imports setTextOrHideIfBlank from the util package. Those names and that package are going away, so here I point the calls at CoreUtils.getDrawableResource and CoreUtils.getString, and import app.util.setTextOrHideIfBlank. The behaviour should stay the same, including the eager resolution that the comment describes. Even so, it is worth confirming that the renamed helpers behave the same way.

I'm renaming call sites rather than keeping deprecated aliases in CoreUtils, because the other callers already follow the same pattern. Examples are the fragments and sections that switch resString to getString, and the callers that use hide() as an extension. The remaining callers across the project still need a look, including any star imports of the old util package. The compiler is the main guard here. A small test could check that setTextRes and setIconRes still resolve their values when called.